The screen content lambda stores the column's measure policy in a variable typed as the app's own LayoutMeasurePolicy, although the policy comes from the framework column factory. That type is meant only for the app's custom policies. Framework-produced policies should be held as Compose's MeasurePolicy so the types agree.

The screen content lambda asks ColumnLayout.measurePolicy for a policy with the default vertical arrangement and horizontal alignment, and keeps the result as a LayoutMeasurePolicy. It then reads the compound key hash and the composition local map and materializes the modifier. LayoutMeasurePolicy is now the app's own marker interface extending qu8, for its custom policies. The column factory probably returns Compose's MeasurePolicy, so declaring the local as LayoutMeasurePolicy claims a type the result may not have.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I won't cast or wrap the value, since nothing suggests the policy needs app-specific behaviour. The same retyping applies to the box policy locals in the feed, predictions and login screens. The first test is that these files compile. Beyond that, the column and boxes should still lay out as before, because only the declared type changes.